The full-screen video click listeners no longer line up with the activity and AspectJ wiring. The orientation toggle still checks an old auto-rotate property. Each companion handleClick is only internal and non-static, so the generated closure classes can't call it as a plain static method. Clicks should reach their handlers again and compile.

Today OrientationToggleClickListener.handleClick sits in the companion as an internal function. It re-enables orientationListener only when activity.autoRotateEnabled is true, then switches orientation, with exceptions from setRequestedOrientation swallowed. The activity now calls that condition isOrientationSensorEnabled, so I switch to that name and keep the same rule: the sensor listener starts only when the flag is set. The comment above the method names the property, so I update it too. The closure objects that run after the aspect lets a click through probably call handleClick from Java-style code. An internal companion member has a mangled name and no static entry point, so I mark it @JvmStatic and make it public.

I could change the closure callers to go through the companion instead. But every listener has the same shape, so one common signature is simpler. CloseClickListener, ActionClickListener and the others get the same treatment. A test should check that a click enables the orientation listener only when isOrientationSensorEnabled is true, and that the orientation switch still happens either way.